The class that keeps the user's current subscription as player analytics state listens to two streams from UserSubscriptionCache, the periodic sync and the one-off fetch. It does this through a reactive type `j` from the io.reactivex package, with callbacks named `a_` and `a`, and it subscribes with `b(...)`. These names are unclear and hard to match with RxJava's documented API. I want the class written against the standard RxJava observer API and callback names, so it reads clearly and is easy to maintain. Its behaviour must stay exactly the same.

Right now UserSubscriptionState builds one anonymous `j<UserSubscription>` and attaches it with `b(...)` to both `getPeriodicSync()` and the result of `getSubscription$default(provider, false, 1, null)`. `a_` stores the emitted value in the `subscription` field. `a(Throwable)` logs through `AppLog.debug`. `a(Disposable)` and `a()` do nothing. Three of those overloads share the name `a` and differ only by parameter list. That makes the class hard to read and easy to get wrong, because it is not obvious which one handles errors and which one handles completion.

The fix is a straight rename to `io.reactivex.Observer`. `a_` becomes `onNext`, `a(Disposable)` becomes `onSubscribe`, `a(Throwable)` becomes `onError`, `a()` becomes `onComplete`, and `b(observer)` becomes `subscribe(observer)`. I'll keep the single shared observer rather than splitting it into two, because the comment promises "whichever emits last wins". Two observers would change nothing functionally but would blur that intent. Lambdas with `subscribe(onNext, onError)` are another option, but a full Observer keeps the empty `onSubscribe` and `onComplete` explicit and keeps the edit minimal. The subscription order stays the same, periodic sync first and then the one-off fetch, and so does the `$default` call with bitmask 1.

Attaching one Observer to two sources means `onSubscribe` fires twice. Since it ignores the Disposable, that is harmless. Other presenters that use the same `j`, `a`, `b` forms probably need the same rename, and I still need to check them. A test should emit from each source in turn and assert that the state holds the last value. It should also push an error and assert that the previous subscription is kept.